The ad loader behaves wrongly in several ways. A bean whose only code ids are for ks is rejected as "advert ids is empty". When an entry in any chain (csj, gdt or ks) is disabled, the error is reported but the countdown keeps running and can report again later. Starting a new load can leave an older countdown alive. The ks splash failure path hands its load flags to the retry in the wrong order. Java callers cannot reach the companion helpers statically. Each load should report one clear outcome and respect every platform's ids.

Today loadAdvert gates on a global switch read from an unclear field under com.bumptech.glide. I will read it from the app's own ad configuration holder instead, so the gate says what it means. The next check rejects a bean when both the csj and the gdt id lists are empty, and it ignores ks completely. A bean that only has ks ids never reaches the ks chain. I add ks to that check. The ks list may be null, so the test on it has to be isNullOrEmpty.

The disabled-entry branches are the main fault. In the csj, gdt and ks chains, a disabled entry calls onAdError and returns. The csj comment even says the countdown is left running. That means the AdTimeoutAction can still fire later and give the caller a second, contradictory result after the error. I want a disabled entry to end the chain properly. It should set splashLoaded, which is one of the guards that onCsjClick, onGdtClick and onKsClick check, and it should dispose timeoutDisposable before reporting the error. I keep the rule that the next entry is not tried, because changing that would alter which ids get shown. The same idea applies where the countdown is started: a previous timeoutDisposable may still be live when a new interval is set up, so I dispose it first. Otherwise two timers can race on the same flags.

In the ks splash branch, AdFailureHandler is built positionally. Its order is loadedFlag, shownFlag, listener, clickFlag, renderFlag, adHolder, and onLoadFailed forwards those to retryCsj. Right now splashLoaded lands in shownFlag and interstitialLoaded in listener. As a result the retry receives the flags in a different order than the one it reads them in. I swap the call so that rewardLoaded and splashLoaded sit where the handler expects them. It is still odd that a ks failure retries through retryCsj, and that needs a separate look. AdFailureHandler's holder is really the countdown disposable, so its type becomes Ref.ObjectRef<Disposable?>. I make the same change in AdEventHandler, AdParams, AdConfig, the express handlers and the ks holders. I also make onLoadFailed take a non-null message.

Several companion functions are called from Java and from handler classes that import them directly. These are retryGdt, onCsjClick, onGdtClick, onKsClick and onGdtTimeout, and they need @JvmStatic. The click reporters take a non-null View, but SDK callbacks can hand over null, so view becomes View?. AdEventHandler and AdParams take a nullable container for the same reason, because loadAdvert's container is FrameLayout?.

There are smaller alignment changes too. The AdCache fields lose their m prefix and become gdtSplashAd and gdtRewardAd. The interstitial refs for gdt and ks become Ref.ObjectRef<Any?> so they match what the listeners accept. I would rather loosen the ref type than give the listeners a specific SDK type each.

Tests should cover several cases. A bean with only ks ids must get past the empty-id check. A disabled first entry on each platform must produce exactly one onAdError with the right platform code (1, 2 or 3), and no later timeout report. Starting a second load must stop the first load's countdown. A ks splash failure must give the retry timedOut, splashLoaded and rewardLoaded in the right slots. Finally, a click callback with a null view must not crash, and must report only once.